Several activities check HTTP responses against the bare number 200 to decide whether a request succeeded. That magic number is easy to mistype and says nothing to a reader. Success checks should compare against a named "OK" status in every place, so the intent reads clearly and is consistent across the app.

In ChangePasswordActivity the request posts form parameters through the shared client from MyApplication, reads the status code, and only parses the entity when the code equals the literal 200. The same literal appears in the success checks of LoginActivity, RegisterActivity (twice), MyMessageActivity, MeActivity (twice) and WelcomeActivity (three times). I want every one of these checks to compare against org.apache.http.HttpStatus.SC_OK. That constant comes from the HTTP library the activities already use and has the value 200, so behavior stays the same. I prefer it to a private constant in each class because it ties the check to the library's own definition. This file needs the HttpStatus import added next to the other org.apache.http imports. LoginActivity's imports still need a look to confirm HttpStatus resolves there.

No branch logic changes. Non-200 responses still skip the entity parsing, and other 2xx codes are still treated as failures, as they are today. A test can pin this down: a mocked 200 response should still lead into the parsing path, and any other code, for example a redirect or a server error, should not.